The Compose base fragment does not line up with the rest of the base classes. It imports MessageEvent from the bare `event` package, not from the shared core event package. Its abstract content hook uses a name of its own. Subclasses such as the home fragment, which implement `BuildComposeUI` and read the activity as `activityContext`, do not compile against it. The fragment base should follow the same naming and event type as the activity bases.

Right now AbsBaseComposeFragment imports `event.MessageEvent`. It builds its ComposeView content through `setComposeContent(view) { renderFragmentContent() }`, and subclasses must implement `renderFragmentContent`. Meanwhile the bus message now lives in `com.lib.app.core.event.MessageEvent`, and `event.EventMessage` is only a typealias for it. The activity base has moved to `BuildComposeUI`, and the activity bases expose `activityContext`. HomeUFragment already overrides `BuildComposeUI` and takes a non-null `MessageEvent` from the core package. So the fragment base is the piece that is out of step.

I plan to repoint the import to the core MessageEvent and rename the abstract hook to `BuildComposeUI`. I will also add `activityContext` as a getter over the existing `context`, so `context` itself stays as it is. The content call becomes the receiver-style `view.setComposeContent { ... }`, which matches how the activity now calls `setActivityContent` without passing itself. I still need to check that this extension exists with that shape. The dispose-on-view-tree strategy stays unchanged.

Every other subclass that still overrides `renderFragmentContent` has to be renamed. I also need to check the `onEventReceived` signature in this base, because HomeUFragment overrides it with a non-null parameter. A compile of all fragment subclasses is the real test. A small UI test could confirm that the content is rebuilt after a back-stack round trip.